The weak-reference property listeners still cast the event source to AbstractProperties and import it from com.luciad.lucy.util.properties. They need to use ALcyProperties as the properties type, so that self-removal keeps working and the code compiles against the current properties API.

LayerUsableListener holds the HypsometryPanel through a weak reference. On each property change it casts the event source to AbstractProperties. If the panel has been collected, it removes itself from that source under the event's property name. The properties type these listeners rely on is now ALcyProperties, so both the import and the cast have to name it. Otherwise the code probably fails to compile, or the cast fails at runtime when the listener tries to unregister.

I keep the edit to a type swap and leave the weak-reference and self-removal logic alone. I am assuming ALcyProperties offers the same removePropertyChangeListener overloads, both with and without a key, and that still needs a check. The same swap is needed in the sibling listeners: SelectedActionListener, ShapeUsableListener, the loscoverage and visibility listeners, WeakSliderListener, WeakRefreshListener and PainterKeyListener. A test should register the listener, let the panel be collected, fire a change on that key, and confirm the listener is detached from the source.